The friend-menu delete action still calls the old main.Ui, FriendList, PlayerData and ServerApi classes. The rest of the friend actions now use the game package's list, data, navigation and canvas classes. Deleting a friend should keep working and behave exactly as before.

Today DeleteFriendAction.run does one of two things. If FriendList has no entries, it shows "Không có bạn bè" through Ui. Otherwise it sends the removal request through ServerApi before taking the selected friend out of FriendList and PlayerData.friends. The sibling actions (invite, visit, refresh, pest check) are moving to ListMenu, GameData, Navigator and GameCanvas. Their Callback entry point is now execute rather than run. This class has to follow, or it will no longer satisfy the interface or find its collaborators.

I keep the logic as it is and only swap the calls. The size check becomes itemCount() > 0, and the selection comes from selectedItem(). The server call stays first, now Navigator.deleteFriend, followed by removeItem on the list and removal from GameData.friends. The message goes through GameCanvas.showMessage with the same text. I keep the MapEntity/FriendEntry cast pattern the visit and refresh actions use. A test should check two things: an empty list only produces the message, and a non-empty list issues deleteFriend with the selected id and then drops that entry from both collections.